The storage-permission request that comes before the app-update check is tied to a bare magic number, 8, in the settings screen and in the main screen. This is fragile and hard to read. The screens should refer to one shared, named request code so the request and its grant callback cannot drift apart.

In SettingActivity, tapping btn_set_update on API M and above calls PermissionUtils.requestPermission with the literal 8. The onPermissionGranted callback then runs checkAppUpdate only when the request code is also 8. MainActivity does the same thing in onCreate and in its grant callback, and there it compares against a raw 23 instead of Build.VERSION_CODES.M. Nothing ties these literals together. Someone who renumbers one side, or who adds another permission with a clashing code, silently breaks the update check.

I plan to expose a named constant, CODE_WRITE_EXTERNAL_STORAGE, on PermissionUtils and use it at both the request site and the switch case in each activity. It has to be a compile-time constant for the case label to compile. I keep its value at 8 so behaviour doesn't change; PermissionUtils probably maps codes to permissions internally, and that mapping still needs a look. A test should confirm that granting this code still triggers checkAppUpdate on both screens.